The order, basket, product, bonus, review and offer DTOs mark their JSON keys with an annotation whose name and package are unclear. It is hard to tell what it does or whether the JSON layer honours it. These field mappings should use Gson's standard field-naming annotation instead. Every wire key, alternate key and JSON shape must stay exactly as it is now.

Right now each field in OrderItemDto is tagged with @c_2 and a JSON key, such as "ID", "productID" or "statusDateOld". unknownProductDescription uses the value/alternate form, with "availabilityDescription" as the value and "unavailabilityDescription" as the alternate. That signature matches Gson's SerializedName, so I'll switch the import and every annotation to it. I'll keep each key string byte for byte, because the casing like "ID" and "productID" differs from the Java names. A global naming policy can't express those keys or the alternate, so explicit per-field names stay.

The same swap runs across the other DTOs in Java and Kotlin: BasketItemDto, SmallInfoByProductDto, ProductInStockRequest, BrandTarget, ShortProduct and others. In ShortProduct, sum keeps its JVM @Transient. I still need to check a few things. Gson must be on the classpath for every module, and every remaining use of pj.c_2 must go. Shrinker keep rules may also need to cover the annotated fields. A test should deserialize an order item from JSON that carries only "unavailabilityDescription" and confirm unknownProductDescription is filled. It should also check that "ID" and "productID" map to id and productId, and that serializing writes "availabilityDescription".